Several places in the code and tests cast values to the type they already have. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and casting getIntExtra to int. These casts are noise, may trigger redundant-cast warnings, and should go while keeping behaviour the same.

In ArticleTest, both lastMessage() and the font-size test wrap ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before passing it to shadowOf. The android.app.AlertDialog import exists only for those casts. I expect the method already returns that type, so the cast does nothing and shadowOf still resolves to the alert-dialog shadow without it. I'll confirm that against the Robolectric version in use before relying on it. The same pattern appears in ShopTest and FrameTest. The app code has similar cases: Content, TTModule and RadioButton casts, and an int cast on getIntExtra. Those casts are probably redundant too, given the declared or generic return types.

I'm removing these casts rather than silencing the warning, because silencing would leave the clutter in place. Once the casts are gone, the AlertDialog imports in ArticleTest and FrameTest become unused, so I'll drop them as well. Nothing should change at runtime. The existing tests are enough to confirm that: the message text and clickOnItem(3) should still lead to a stored font size of 4.